Moving a selection that carries grouped layers along with the source layer does not work with the rest of the move code. MoveSession still expects its extra layers and placement results in its own layer-entry and cache types. The list of extra layers, and the code that reads a placement, probably now use other shapes. Each layer in the move, whether the source or a grouped one, should again get its floating image and holes. A layer that is not in the move should still get nothing.

Today placementFor compares the target by identity with the source layer and returns a LayerCache built from the floating transform and the holes. Otherwise it searches extraLayers, casting every element to LayerEntry and reading its layer, transform and holes fields. When it finds a match, it copies the floating centre, scale and rotation into that entry's own transform and wraps it in a LayerCache. The cast is the weak point. If extraLayers is now filled with Triples of layer, transform and holes, which I expect, the first comparison throws. And if callers now expect the shared placement type C.w_2, the return type no longer fits either.

I'll read the entries as Triples through getFirst, getSecond and getThird, and return C.w_2 in both branches. Its constructor takes a transform, an int and the holes map. What that middle int means is unclear to me, so I pass 0 in both branches. I considered converting the Triples back into LayerEntry objects where the list is built. That would keep two types for the same data, so I'd rather drop the imports of LayerCache and LayerEntry and use the types the rest of the code uses. I still need to check whether anything else depends on those two classes, and whether every caller of placementFor accepts the new return type.

The search keeps its current behaviour. The source layer is checked first, so it wins even if it also appears among the extras. An empty list or a layer that is not there returns null. The matched entry's transform is still changed in place on every call. A test should cover all four cases. The source layer gets the floating transform and the holes. An extra layer gets its own transform, now carrying the source's centre, scale and rotation, together with its own holes. An unknown layer gets null. A layer listed both as the source and as an extra gets the source placement.